The crop list screen crashes when the network drops or times out. This happens both when submitting crop details and when fetching them, and an HTTP error during the fetch crashes it too. Instead, a failure should close the progress dialog and be logged. A failed fetch should leave the locally stored records on screen. There is a second problem: after the list reloads from the local database, tapping a row can open the details of a different record than the one shown. Each row should open its own record, and coming back from the details screen should go through the screen's existing result handling.

Both calls in the crop list activity run inside lifecycleScope.launch with no error handling. If postCropDetails throws, the exception escapes the coroutine and takes the app down, and fetchCropDetails behaves the same way. For the upload, the code after the call already copes with a null uploadResponse: its logging uses safe calls, and the code below is meant to dismiss the dialog. So I catch IOException, log it, and let the result be null. This is the same pattern I'm applying to the login, OTP and photo download calls. The fetch is different. The comment there notes that an HTTP error throws as well, probably because of how the endpoint's return type is declared. So I catch Exception, log it, call Utils.closeDialog() and return from the launch early. That leaves the stored records as they are, and the later code never sees a response missing because a call threw.

The navigation problem comes from state getting out of sync. navigate indexes landDetailsList, but refreshLandListData reads the DAO with getAll() and passes the result only to adapter.updateData. Fetch and the commodity reset keep the list current; a refresh does not, so after one the adapter can show rows that the list no longer matches. The fix is to assign landDetailsList from the same query inside refreshLandListData, and I'll update the comment in navigate to name all three places that set it. I'm also changing the launch of CropDetailsActivity from startActivity to getResult.launch, so the return goes through the activity's result callback. I still need to check what that callback does; it probably refreshes the list.

Tests should cover three cases. A simulated IOException on upload should not crash, and the dialog should close. A fetch that throws, whether from a network or an HTTP failure, should close the dialog and leave the list untouched. After a refresh, tapping each position should open the matching record.